The sticky-scroll listener and its neighbours still read the selection state through raw casts, such as casting `groups` to a raw `List` and then the item to `ExpandableGroup`. Reads should go through the fields' real types so the code is clearer and the compiler checks each access.

In `StickyScrollListener`, the top visible row is mapped to an `ExpandableListPosition` through `selectionState.getPosition`. Its group is then fetched by casting `selectionState.groups` to a raw `List` and the result to `ExpandableGroup`. A few lines later the same field is cast again to `List<?>` before `indexOf`. These casts add nothing if `groups` is already declared as a typed list. They also hide mismatches: a raw `List` lets any element through until the downcast fails at runtime. I'll rely on the declared element type, read the group directly, and assign `state.groups` to `List<?>` without a cast.

This depends on `SelectionState.groups` being declared with an element type assignable to `ExpandableGroup`, and that needs a check, as does `expanded` being a `boolean[]`. The same cleanup applies in `SettingsGroupAdapter` for `expanded`, and in `CallbackRemover` for the registry maps. Behaviour should not change. A test can pin the sticky header's resolved group position for a top row inside an expanded group.